The details-server callback calls `.toString()` on values that are already strings, namely the trimmed `qStatus` and `quotationVersionDate`. This adds noise and draws compiler/IDE warnings. It should read cleanly and behave exactly as it does today.

In `DetailsServerCallback`, `body.qStatus!!.trim()` already returns a String, so calling `.toString()` on it before comparing with "" does nothing. The same holds where `quotationVersionDate` is trimmed and appended to "" for `creation.quotationVersionDate`. I can drop both calls with no change in meaning. The `!!` assertions still throw on null as they do now, and the draft/empty check and the version-creation fields keep their current values. I am leaving the broader oddities alone, such as `toUpperCase().equals("DRAFT")` and the `"" +` concatenation, so the change stays a pure redundancy cleanup with no behavioural risk.

This goes together with similar tidying elsewhere: typed `findViewById<Spinner>` in place of casts, and iterating the response body directly in `GetDetailsResponseCallback`. No new test is needed beyond confirming that an empty or "Draft" status still takes the save/update path, and that other statuses still build a `QuotVersionCreation` with the trimmed date.